When a customer adds captions to more than one photo in the edit screen and the photos have different shapes, a caption can end up printed somewhere other than where the screen showed it. Switching between photos and back restores the captions, but a caption can get squeezed toward an edge that belongs to the previously shown photo's frame. Captions should print at the same relative place on every photo that the screen showed. A caption sitting near the frame must also not stop the customer from dragging the frame's edge. Both behaviours need tests so they do not slip again.

Today `FloatTextsView.adjustTranslation` clamps a caption's centre into `limitedRect` whenever that rect is non-empty and the view has a width. The rect is only replaced when a new one is handed in; the method that sets it returns early on null and otherwise calls `limitedRect.set(rect)`, then re-adjusts every child if asked. `removeAllText` clears the children and the focus but leaves `limitedRect` alone. So from the moment the editor switches to another photo until that photo's rect arrives, any caption that is restored or moved is clamped against the old photo's frame. With a 2400x800 photo beside an 1800x1200 one, the frames differ enough that a caption placed low and to the left on one photo gets pulled inside the other photo's bounds. The screen then shows one place and the print another.

My fix is to mark the rect as stale in `removeAllText` and to clear that mark when a real rect is set. `adjustTranslation` skips the clamp while the mark is on, so restored captions keep their translation until the right frame is known. When the new rect arrives with adjust on, the normal clamp runs against the correct bounds. The obvious alternative is to call `setEmpty()` on the rect in `removeAllText`, since an empty rect already disables the clamp. But that overwrites the value, and an empty rect probably already means "no limit" wherever else the rect is read. A separate flag keeps "not yet known for this photo" apart from "unlimited". I still need to check whether anything else reads `limitedRect` directly and should respect the flag too.

There are edge cases. If a rect never arrives for the new photo, captions stay unclamped. That seems better than clamping them to the wrong frame. If the layer has no width yet, the existing `getWidth() > 0` guard still skips the clamp. A null rect still returns early and leaves the flag set, which is what I want.

The old test put one caption on one photo and checked the burnt-in position against the crop rect's three-quarter point. It never covered switching photos, so it could not catch this. I am replacing it with a test that adds a second, wide green photo. For each photo it types a red caption through `EditTextActivity` and moves it left by two fifths of the content width and down by a quarter of its height, far enough to leave the other photo's frame. It then draws the layer to a bitmap and records the red centroid as a fraction of the photo's on-screen rect, taken from `getPictureEditData().parent.getRect()`. Next it switches to the first photo and back, so both sets of captions have gone through restoration, and prints. On each printed file it checks that the red centroid sits at the same fractions, within 30 pixels. I am pulling the red-pixel scan into a small helper that returns the pixel count and centre. It samples every second pixel so that small on-screen captions still yield enough hits.

The second concern is touch routing. With a caption present, a drag that starts on the frame's left edge should still move the edge. Under a 480x640dp configuration the frame is wide enough to be narrowed. The test adds a caption, then sends down, move and up events through the decor view. They start at the content rect's left edge, a fifth of the way down, and move 30 pixels right. The test expects the content rect's left to have moved by 30. I still need to confirm whether the caption layer currently swallows that touch and what, if anything, has to change in its touch handling.

Together the two tests pin down what matters: screen position equals print position across photos and restorations, and captions do not block editing the frame.